After the report manager screen is rotated, tapping "select all" should check every report in the list now on screen. The worry is that it may act on the list from before the rotation, leaving rows unchecked. Users expect select-all to keep working after turning the device.

The existing flow tests in ReportFlowTest log in through BeforeLoginVM, generate a report through ArtGainBusinessCore, open ReportManagerActivity and find rows by title with the row and list helpers. None of them recreates the activity, so nothing checks that the select control, R.id.tv_select, still reaches the rebuilt list after a configuration change. A stale adapter or list reference kept across recreation is the likely way this breaks, and I want a guard against it without touching the screen code itself.

I will add one test that generates a "Winter list" report, builds the activity with setup().recreate(), and waits until that row appears. It then taps the select control twice, since the first tap probably only enters selection mode and the second selects everything, and asserts through the box helper that the row's checkbox is checked. Using a new report title keeps it apart from the "Summer list" rows in the other tests. The test logs out at the end, as the existing ones do, so shared login state does not leak into later tests.